Text that contains math formulas written between $ signs shows up on screen as raw LaTeX source, dollar signs included. Those formulas should instead appear as properly typeset math inside the line of text, so that questions and answers with formulas can be read.

Right now MyApplication.onCreate only calls Utils.init(this) for the utility library, and TextViews display whatever string they receive as-is. So a formula written between $ signs comes out as literal LaTeX. I plan to add a helper in BaseUtils that splits the text on $. Odd-indexed parts become JLatexMathDrawable images laid into a SpannableStringBuilder through ImageSpans, sized to the TextView's text size. Text with no $ is set directly. Empty parts such as "$$" are appended as-is. Using split with -1 keeps trailing empty parts, so the even/odd alternation holds.

For the drawables to render, the jlatexmath library has to be initialised once per process. Doing it in the Application is the natural spot, so I'm adding JLatexMathAndroid.init(this) next to Utils.init and updating the header comment. The build file probably needs the dependency too. A test should check that plain text is unchanged and that each $…$ pair becomes one image span.